The video preview case in StoreDetailDispatcher uses HcVideoPartView through opaque single-letter members (b, c, and c.b). It is hard to tell which is the preview model, the view holder and the title text view. Readable names are wanted so the binding code explains itself and is safer to maintain.

In the type-7 branch the dispatcher casts the target to HcVideoPartView and stores the VideoPreviewModel in it.b. In one path it draws a StaticLayout into a bitmap and sets it on it.c.hcImage. In the other it sets the title on it.c.b, calls h(200L) when that view is not VISIBLE, and loads imgUrl with it.c.hcImage.d. Nothing is broken. The problem is that b and c say nothing, and c.b is really the title view. I want to rename these members on HcVideoPartView and its views holder: the model becomes previewModel, the holder becomes views, and the title view becomes titleView. Behaviour stays exactly the same.

The alternative is to leave the fields alone and add local aliases here. I reject it because other callers would still see the cryptic names. Renaming at the declaration means HcVideoPartView and every other reference across the project need updating, which I still need to find. The unclear helpers h and d stay as they are for now. A compile check plus a quick check that both the bitmap path and the text path still bind correctly should pin this down.